On the point selection screen, the "navigate" menu entry appears whenever the peer's latitude is non-zero, even if the peer's longitude is zero. It should depend on both peer coordinates. Separately, leaving the screen keeps its timer and speech engine alive, which wastes resources.

When the command menu is built, the condition for adding the selpoint_navigate entry (command 9) checks Common.Lat and Common.Lng but then tests Settings.PeerLat twice. Settings.PeerLng is never checked. This is a copy-paste slip, and it means navigation can be offered toward a peer whose longitude is still 0. The fix is to make the second peer test use PeerLng, so all four coordinates must be non-zero. A test should build the menu with PeerLat set and PeerLng at zero and confirm that command 9 is missing.

The activity also has no onDestroy. myTimer and the TextToSpeech instance talker are probably created elsewhere in the activity and outlive it, so timer callbacks and the speech engine keep running after the screen closes. I'll override onDestroy to cancel myTimer and to stop and shut down talker, checking each for null, and then call super.onDestroy(). This keeps cleanup in one place, and the null checks cover the case where either object was never set up.